The base activity class, like several view classes around it, calls opaque helpers such as `bl.e_2.Y0` and `vk.c_2.R1` to create lazily resolved dependencies and to report unset late-initialized properties. Nobody reading the code can tell from those names what they do. That makes the theme-recreation and binding-access paths hard to review and risky to touch. The wanted outcome is that these call sites use the standard, recognizable Kotlin runtime entry points, with behaviour unchanged. Each site should read plainly as "lazy with this thread-safety mode" or "this property was never initialized."

In `CommonActivity`, the initializer builds `screenshotStoreLazy` and `statusBarHelperLazy` by passing `LazyThreadSafetyMode.NONE` and an injector (`ScreenshotDependenciesInjector` or `ConfigStoreInjector` over the Koin root scope) to `bl.e_2.Y0`. The binding getter calls `vk.c_2.R1("_binding")` when `_binding` is null. The two theme checks call `vk.c_2.R1("initAppTheme")` when `appTheme` is null. Each of those calls is followed by `throw null`. The comments around them already say the code "throws" when the binding or theme was never set, so `R1` is plainly meant as the uninitialized-property failure. From the signature, `Y0` is a lazy factory that takes a mode and an initializer.

My fix is to call `LazyKt.lazy(mode, initializer)` and `Intrinsics.throwUninitializedPropertyAccessException(name)` directly, importing `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`. I could add a thin local wrapper with a nicer name instead. That would only add another layer of indirection, and the real entry points are already on the classpath and self-describing. The same substitution is going into neighbouring classes: `CommonCommentBtn`, `CommonCollectBtn` and `HeaderItem`. There `J`, `I` and `u` map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so applying the same mapping everywhere keeps the code consistent.

The `throw null` after each throwing call stays as it is. It is harmless, it keeps the compiler satisfied that the branch ends, and the exception thrown is the one from `Intrinsics`, as before. The thread-safety mode has to carry over unchanged: `NONE` here, while the button classes use `SYNCHRONIZED`. The property-name strings also stay the same, so the exception messages keep naming `_binding` and `initAppTheme`. Other calls such as `vk.c_2.t0` in the buttons are not part of this mapping, and I am leaving them alone. Any remaining uses of `bl.e_2` or `vk.c_2` in files I haven't gone through still need a look.

A test should check three things. Accessing the binding before `bindView` sets it throws `UninitializedPropertyAccessException` mentioning `_binding`. Reaching `onStart` without `appTheme` throws the same exception type, mentioning `initAppTheme`. Both lazies resolve their dependencies only on first `getValue` and return the same instance afterwards.